The RGB-to-YCbCr line conversion ignores the source offset and the target offset and stride it is given. Converting a sub-region, or writing into a padded or larger target buffer, reads from the wrong source bytes and packs output from index 0. Conversion should honour those positions.

Right now `RgbToYCbCrConverter.convertLine` starts each source row at `sourceLineSize * row` and never adds `sourceY`. It also sets `targetIndex` to 0 once and lets it run on across rows. Whatever offset or stride the caller passes is dropped. Any caller that converts a strip inside a bigger source, or writes into a buffer with padding or a non-zero start, gets misplaced data and can overwrite bytes it does not own. The fix is to start each source row at `sourceY + sourceLineSize * row` and to reset `targetIndex` per row to `targetY + targetHeight * row`. The parameter named `targetHeight` is really acting as the output stride, and that name is unclear.

Writing densely and then copying into place would also work, but it costs an extra pass. Computing the index per row also skips any padding after each output row. `LookupRgbConverter.convertLine` has the same defect and needs the same treatment. A test should convert a region with non-zero source and target offsets and a stride wider than one row. It should check that each output row lands at the right position and that the padding bytes and bytes before the offset stay untouched. Callers that passed offsets expecting them to be ignored probably need a look.